The bindable variables on our base data-binding classes now follow the m-prefix convention: the view model and listener fields are `mViewModel` and `mListener`, as already done for the login and hot-search bindings. The implementation class for the one-pass "bind telephone" screen still reads and writes the old `viewModel` and `listener` fields, so it no longer matches its base class. It needs to use the renamed fields everywhere, so the screen builds and keeps working. Set values must be visible through the getters, edits must reach the view model, and clicks must reach the listener.

Right now this binding implementation stores the view model and listener in fields it inherits, named `viewModel` and `listener`. `setViewModel` registers local field 6 through `updateRegistration`, assigns the field, and sets dirty flag 0x40. `setListener` assigns its field and sets 0x80. Other code reads those same fields back. The two inverse-binding listeners for `editText` and `phoneEditText` read the view model so they can push text into `code` and `loginPhone`. `executeBindings` copies it into a local, and the click dispatcher for sources 1 and 2 copies the listener into `listenerLocal` before its null check.

The need comes from the base binding classes, which now declare the protected `@Bindable` fields as `mViewModel` and `mListener`. That is already true for `ActivityLoginBinding` and `ActivityHotSearchBinding`. This screen's base class is probably being renamed the same way, and I still need to confirm that. Once it is, every reference in this implementation to the old names points at a field that no longer exists.

I could add a field here under the old name to keep the code compiling. That would be wrong. It would sit alongside the inherited field rather than replace it, so the base class getters would return whatever `mViewModel` holds, probably null, while the bindings worked off a different copy. The correct fix is to point every access at the inherited `mViewModel` and `mListener`, so there is only one place the value lives. Local variable names like `viewModel` inside the listeners and `executeBindings` can stay as they are. They are plain locals, and renaming them would only add noise. The dirty flags (0x40, 0x80) and the registration index 6 do not change.

For edge cases, the inverse listeners and the click handlers already guard against a null view model or listener. After the rename they must still read the field at the moment the event fires, not a value captured earlier. That way, setting the view model after inflation, or clearing it, behaves exactly as before. Outside this file, I need to grep for direct accesses like `binding.viewModel` or `binding.listener`, probably from activities or other implementation classes, and move them to the setters or getters. The other binding implementations whose bases were renamed need the same treatment.

A test should check these things:
- After `setViewModel`, `getViewModel` returns the same instance.
- After `setListener`, `getListener` returns that listener.
- Typing into the code and phone fields updates the view model's `code` and `loginPhone` live data.
- Clicking the views for sources 1 and 2 invokes the listener.
- Triggering those paths with a null view model or listener does not crash.